The main screen finds its pages, the sliding menu and the camera by class-name strings, and it checks at run time whether each class exists. If a class is renamed or moved, nothing fails at compile time. The tab, the menu button or the whole drawer just vanishes without any sign, or the camera launch points at a name that no longer resolves. Every one of these pieces ships in the app now, so this hedging only hides mistakes. The main screen should refer to these classes directly, so that a broken reference fails at compile time. It should always show all its tabs, its menu and the camera button.

Today CameraEntranceActivity keeps PAGES as an array of fully qualified class-name strings, indexed by the CURRENTPAGE number. It has separate MENU and CAMERA strings for the sliding menu fragment and the camera activity. A helper, hasClass, calls Class.forName and swallows ClassNotFoundException. In onCreate it decides whether each tab button is VISIBLE or GONE, and whether the home button and drawer are live. If the menu class is missing, the drawer is locked closed. showPage refuses a page whose class is missing, and setChromeVisibility only touches the drawer lock mode when the menu class exists. The camera button builds its intent with setClassName on the CAMERA string.

The cause of the trouble is that every lookup goes by string, so the compiler cannot check any of them. A typo or a package move gives a screen with a missing tab or a dead drawer, and no error anywhere. The fallback branches exist for a build that lacks these classes. AlbumContainerFragment is already imported directly in this file, and the pages, menu and camera are all part of the app. So the conditional paths are dead weight that can mask real breakage.

I will make PAGES a Class<?> array holding AlbumContainerFragment, MessageTabFragment, FamilyAlbumMainFragment and UserInfoHostFragment. The two null slots at 0 and 4 stay, so the indices still line up with CURRENTPAGE and TAB_BUTTONS. showPage can then reject a page with a null check in place of hasClass. To create the fragment I will keep Fragment.instantiate and pass PAGES[page].getName(), which leaves the instantiation path as it is now. I will not call a constructor by reflection. The menu becomes a plain new SlidingMenuFragment() in the transaction tagged "SlidingMenu", still only when savedInstanceState is null. The camera intent becomes new Intent(this, CameraActivity.class). Then MENU, CAMERA and hasClass can go, along with the comment line about pages joining only when their class is present.

Some edge cases need care. Tabs no longer get a visibility set in code, so they fall back to whatever the layout declares. Probably that is visible, but the layout still needs a look. The home button now always gets the click listener. setChromeVisibility always sets the drawer lock mode: unlocked when the chrome is VISIBLE, locked closed otherwise. Out-of-range page numbers, the null slots and the current page are still ignored in showPage, so the documented rule holds: a number with no page changes nothing.

Other places launch activities by string in the same way. TogetherCreateActivity and TogetherInfoActivity open TogetherInviteActivity and TogetherInfoMembersActivity that way, and FamilySearchResultFragment opens FamilyMediaViewPagerActivity. They should switch to class literals too, for the same reason. MainScreenRulesTest refers to CameraEntranceActivity.CAMERA, which will no longer exist. It has to compare against CameraActivity.class.getName(). TogetherCreateTest should compare against TogetherInviteActivity.class.getName() rather than a literal string.

The tests should pin down three things. Clicking fl_camera starts CameraActivity for result and passes the current page as "currentPage". Each tab shows its page, and a bogus page number leaves currentPage unchanged. The invite launch after creating a shared album targets TogetherInviteActivity and carries new_album. With class literals in place, a rename will break the build instead of quietly hiding a tab.